The class that holds and persists game progress is named GameData2. The name is unclear and says nothing about what the class does. It should get a name that says it stores and saves game state. Every caller should use that name, with no change in behaviour.

This file, BonusPackGranter, adds the bonus pack's power-up counts to PlayerInfo and then calls GameData2.save(context) before it reports the receipt. Many other places call the same class: the music flag keepMusicPlaying, the maps and cars lists, and load and save. The "2" suffix tells a reader nothing, and the class's real job is persistence of game state, so I am renaming it to GameStorage. I am not adding a wrapper or a deprecated alias. An alias would leave two names for the same static state, and only the clear name should survive.

In this file, the import and the one save call need to point at GameStorage. The order stays the same: counts are updated, state is saved, then the pay is reported. Every other caller has to move too, including comments such as MapConfig's javadoc and test helpers like GarageSteps. The build should catch any caller I miss. Existing tests should pass unchanged apart from the rename.